Across the app's fragments and activities, results of findViewById are still explicitly cast to EditText, RecyclerView, TextView, buttons and similar types. Recent SDKs make findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. We want the redundant casts removed everywhere, ProfileListFragment included, with no change in behavior, to keep the codebase clean and its warnings meaningful.

In ProfileListFragment the results of findViewById are cast explicitly in three places. Two are the dialog inputs: promptView.findViewById(R.id.editTextDialogUserInput) is cast to EditText, once as input and once as text. The third is getActivity().findViewById(R.id.recycler_view), cast to RecyclerView inside the adapter.getItemCount() > 0 branch. With the generic signature, the target type of the assignment gives the return type, so each cast does nothing and I can simply drop it. I keep the declared types. That way inference still lands on the same class, and the recyclerView field stays null when no profiles exist.

The runtime check is the same either way. An unchecked generic result still gets a checkcast where it is assigned, so a wrong view type fails exactly as before. That means there is no new edge case. I'm leaving the surrounding dialog and layout logic alone. The same cleanup is going into the other fragments and activities so the whole codebase is consistent. Compiling and confirming the lint warnings are gone is enough, and the existing UI behavior should not change.